The tabs tests set up a user who has signed in and finished onboarding, but the app's blocking accessibility service is still off for that user. Tab behaviour that depends on the service, probably including the Home tab's manage-apps route to the Apps tab, is therefore tested against the wrong user. The tests should model a fully set-up user.

The TabsTest setup computes the start of today, starts the HTTPS test server and writes the saved login into the "ongli_foydalanish_prefs" preferences: "api_domain" pointing at the server and "user_is_logged_in" set to true. It never touches the system's list of enabled accessibility services, so any check for the blocking service sees it as off. Home now sends its manage-apps entries through onManageApps (through a PIN gate) instead of straight to the Apps tab, and AppsScreen now takes its AppPreferences as a parameter. The tab tests probably hit a "service off" path before they reach the screens they mean to check.

I'll enable the service in the setup by writing Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES to the app's package name plus "/com.example.onglifoydalanish.service.AppBlockingService". I could stub or bypass the check, but setting the real system value keeps whatever code reads it on its normal path. The component string has to match the format the app's check parses, which still needs a look. The tests should pin down that this user reaches the normal Home and Apps content, including the manage-apps route.